The villager's cooking pot work has two bugs. When loading is abandoned partway, or the pot's container slot won't take all of the container stack, the picked items go back to the cabinet. If the cabinet is full, whatever doesn't fit simply vanishes. Items should never be destroyed this way; overflow should end up with the villager instead. Separately, a pot whose contents really do satisfy a recipe is sometimes judged not to match when one ingredient could fill more than one slot. Any valid arrangement of the loaded items across the recipe's slots should count as a match.

Right now `putBack` calls `Containers.insert(cabinet, it)` for each picked stack and ignores what comes back. The container-slot path does the same with the leftover from `pot.inventory.insertItem(7, ...)`. I'm reading `Containers.insert` as returning the remainder it couldn't place, so when the cabinet is full that remainder is dropped on the floor of nowhere. It is lost. The same happens to items the villager originally carried, because the comment says picked stacks all go back to the cabinet.

My fix is to make `putBack` take the `WorkContext` and hand any non-empty remainder to `ctx.villager.inventory.addItem`. The container leftover should go through that same helper, as a one-element list, rather than calling `Containers.insert` directly a second time. That gives one place that defines "return items" and lets both early-return sites and the container overflow share it. Both `take(...) ?: return putBack(...)` call sites need the extra `ctx` argument. I still need to check what `addItem` does when the villager's inventory is itself full. It probably returns or keeps a remainder I'm not handling yet.

The matching bug is in `matches`. It walks `recipe.inputs` in order, and each slot grabs the first remaining item id it accepts. That is a greedy assignment. Take a first slot that accepts either onion or tomato and a second slot that only accepts onion, with [onion, tomato] loaded. The first slot takes the onion, the second finds only tomato, and the check fails, even though tomato-then-onion works. Reordering the greedy choice won't fix that in general. I'll replace it with a small recursive `fill` that tries every remaining item that fits the first slot and recurses on the rest, succeeding only when slots and items run out together. Recipes have at most a handful of inputs, and the pot slot indices suggest seven, so the exponential worst case doesn't matter. The size check up front stays.

Tests should cover the overlapping-slot recipe above in both load orders, and duplicates like [onion, onion] against one onion slot plus a non-onion slot, which must fail. For putBack, a test should use a full cabinet and confirm the overflow lands in the villager's inventory, both when loading aborts and when the container slot overflows.